On the change-password screen, the submit button only enables if the confirmation field is filled in last. If someone types the confirmation first and then the old and new passwords, the button stays disabled even though all three fields have text, and they are stuck. The button should enable as soon as all three fields are non-empty, whatever order they are filled in. The account-security tests should cover this.

In `ChangePasswordStActivity.initView`, only `thirdEditText` has the `SimpleTextWatcher` that sets `submitText.isEnabled`. The check itself is right: all three fields must be non-empty. But it only runs when the confirmation changes, so an edit to `firstEditText` or `secondEditText` made after the confirmation never updates the button. I'll pull the watcher into one `val` and attach that same instance to all three fields. Because the condition reads all three texts every time, a shared watcher is enough, and I don't need separate listeners or per-field state. The existing comment above it also needs rewording.

In `AccountSecurityStActivityTest` I'll reorder the password flow so the mismatched confirmation "Ah65432" is typed first. Then I'll assert `submitText` is enabled after the other two fields are filled, before clicking. The "密码输入不一致" toast check should still pass afterwards. Since I'm touching the watcher setup, I also want to pin a nearby behaviour in the change-phone flow. Once `getCode` has gone disabled after a code is sent, setting `input1` again during the countdown must leave it disabled, so an edit can't offer a second code early. I still need to check how that screen's input watcher treats the countdown, so the new `assertFalse` holds for the right reason.